When an employee is loaded together with their organisational unit, the unit's contact email and its identifier come back wrong. They seem to hold values from another table in the same query, probably the employee's own email and identifier, and not the unit's. Anything that shows or uses the unit's email or identifier is therefore wrong. The unit's contact data and identifier should always reflect the GN_UNI_ORG row, with no mix-up from same-named columns elsewhere in the query.

The query builds one SELECT that lists many GN_UNI_ORG columns by their bare names, including GN_UNI_ORG.T_EMAIL and GN_UNI_ORG.T_IDENTIFICADOR. The mapping code then reads them with rs.getString("T_EMAIL") and rs.getString("T_IDENTIFICADOR") into datosCont.setEMAIL and org.setIDENTIFICADOR. When a result set has several columns with the same label, JDBC lookup by name returns the first match. So if another table in the query, probably the employee table, also selects T_EMAIL or T_IDENTIFICADOR earlier in the list, the unit's fields get that table's values. That fits the symptom.

The least invasive fix is to give the two GN_UNI_ORG columns distinct aliases, T_EMAIL_ORG and T_IDENTIFICADOR_ORG, and read those labels when filling the unit's data. I don't want to rename the other table's columns, because existing reads of "T_EMAIL" or "T_IDENTIFICADOR" for the employee probably rely on those labels and would break. Reading by column index would also work, but it is fragile in a query assembled from dozens of appends.

I still need to check the rest of the SELECT for other duplicated labels, such as T_TELEFONO or T_FAX, because the same problem could affect them. I also need to confirm that nothing else in the method reads the old labels expecting the unit's values. A test should load an employee whose email and identifier differ from their unit's, and assert that the unit's email and identifier match GN_UNI_ORG while the employee's own values stay unchanged.